The calculator widget shows integer results wrongly. When a whole number with trailing zeros and no decimal point, such as "1000000000", is formatted for display, its zeros are stripped and it reads "1". Whole numbers should keep all their digits. Only fractional parts should lose trailing zeros.

The formatter splits the number string at the first 'e' or 'E' into a mantissa and an exponent. It then calls trimEnd('0') and trimEnd('.') on the mantissa without checking for a decimal point, and swaps '.' for ',' so the result matches the widget's decimal key. Trimming zeros is only correct after a point. On a plain integer mantissa like "1000000000", or any round number, it deletes real digits, and the value shown is wrong by orders of magnitude.

I'll apply the zero and point trimming only when the mantissa contains '.', and leave integer mantissas unchanged. The exponent is reattached as before, and the comma replacement stays. This keeps the existing cleanup of values like "2.50" while protecting integers. A test should pin down that "1000000000" stays intact, that "2.50" becomes "2,5", that "3.0" becomes "3", and that a mantissa with an exponent, such as "1.20E5", becomes "1,2E5".